The time-sync and broadcast code has identifiers that break Java naming conventions or are misspelled. The battery field uses snake_case (dump_energy). The receiver's init method starts with a capital letter. The timer's sync accessors are spelled "Synecd" instead of "Synced". A private fetch method carries a trailing underscore. These names are hard to search for and invite more typos. I want conventional, correctly spelled names everywhere they are used, with no change in behaviour.

BroadcastListener keeps the last battery level in a volatile static called dump_energy, which starts at 100 and is overwritten from the "level" extra (default 0). Its public entry point is BroadcastListenerInit, whose capital B makes it look like a constructor. When the time changes it calls IxnodorTimer.setSynecdFlag(false) and then syncTimeCheck(). In IxnodorTimer the getter and setter are isSynecd and setSynecdFlag, and the private HTTP fetch is getIxnodorTime_ with a local called tmp. I'm renaming these to dumpEnergy, broadcastListenerInit, isSynced, setSyncedFlag and requestIxnodorTime, and tmp becomes body. The comment that mentions dump_energy gets updated too. Keeping deprecated aliases for the old spellings would only preserve the typo, so I rename outright.

Because these are public static methods, every caller has to move in the same change. That means SPQuitView, SPQuitSession, DataProcessor and SessionProcessor for isSynced, plus whatever calls BroadcastListenerInit, probably an Application or startup class that still needs a look. getDumpEnergy keeps its name, so its callers need nothing. Logic stays exactly the same: the default of 100, the level read with a default of 0, and the clear-then-sync order. So the check is mainly that the project compiles with no leftover references. A test might assert that a time-change broadcast leaves isSynced() false before a sync completes, and that a battery broadcast updates getDumpEnergy().